AddEventCaseBlockCommand does not compile against the updated LookPruner API. The map of business objects it builds is typed on BusinessObject, but the pruner now keys its maps on graph nodes generally. The command needs to build and pass that map again so adding event case blocks keeps working.

In two places AddEventCaseBlockCommand builds a map from each business object of the current project to itself. It fills the map by iterating getBusinessObjectsList() on the project's business objects manager and hands it to the pruner with the canvas looks. The nearby pruneEventActions call already takes a Map<GraphAware, GraphAware>. In ExportPageActionOperation, the clone map changes from AbstractModel to GraphAware in the same way. So the pruner's map parameters are probably now GraphAware-keyed. A Map<BusinessObject, BusinessObject> cannot be passed there, because Java generics are invariant.

The simplest fix is to declare both bos maps as Map<GraphAware, GraphAware>. The insertions should still type-check, assuming BusinessObject implements GraphAware. That is worth confirming. I prefer this to casting or copying into a second map, since the entries stay the same and only the static type widens. If the map is later read back expecting BusinessObject, those reads need a look. A test should check that adding an event case block still maps project business objects to themselves during pruning, so they are not duplicated.